`ReportDocument` is currently an empty interface, so callers can't work with a report document through it. They have to reach for the concrete implementation. That implementation has also fallen behind the rest of the structure model. It still calls style, body, group and listener methods by names that no longer match.

The document should be usable through its interface, and the implementation should build against the current model. Callers also need the document to answer its page width and height, the combined horizontal margins, the combined vertical margins, and its column footer band. Without these, layout code has to assemble them itself.

Right now `ReportDocumentImpl` implements a `ReportDocument` that declares nothing, so none of its `@Override` annotations are checked against the interface. The class still uses older names. It defines `addElementListener`/`removeElementListener` and `handlePropertyChange`, and asks a style `isDefault()`, `getParentStyle()` and `setParentStyle`. It registers its style listener on `Style.ALL_PROPERTIES` and adds the group listener with `groups.add(...)`. From the body it wants `getAdditionalCalculationScopes`, `getAdditionalIncrementScopes` and `getHeight()`. It hooks itself onto the body as a container listener by casting to `IReportElementContainerListener` and calling the overloaded `addListener`.

The interface now extends `ReportElement` and spells out the document's contract, and the neighbouring model types use new names. The implementation has to follow. The listener methods become `addListener`/`removeListener`, the change callback becomes `propertyChanged`, and style parent handling becomes `getParent`/`setParent`. The default-style check in the style listener becomes `getStyleDefault()`, that listener subscribes to `Style.PROPERTIES`, and the group list takes `addPropertyListener`. On the body I switch to `getCalculationScopes`, `getIncrementScopes` and `getTotalHeight()`. For container listening I use a dedicated `addContainerListener(this)` instead of a cast-selected overload. It states the intent, and it can't silently bind to the wrong overload if the type hierarchy shifts. The element listener registration keeps its `(ReportElementListener)` cast, since the document still implements both listener roles.

The interface also asks for a few things the class lacks. Page width and height come straight from `pageSize`. The horizontal margins are the left margin plus the right one from `printMargins`, and the vertical margins are top plus bottom, both using `Length.add`. I considered keeping a separate column footer band field next to the other bands. But the body already owns a footer band, and a second copy could drift from it. So `getColumnFooterBand` simply returns `getBody().getFooterBand()`.

On edge cases, `getColumnFooterBand` dereferences the body the same way `getCalculationScopes` and `getMaxBandsHeight` already do. It therefore fails the same way before `setBody` has run, and I'm not guarding it differently from its siblings. The margin helpers likewise assume `printMargins` and `pageSize` are set, which I should confirm against the constructor. Using `getTotalHeight()` in `getMaxBandsHeight` probably changes the result when the body carries header or footer bands, so I need to check what it includes. The default-style loop still keeps the last style whose flag is true, and removing a style still clears the parent of every other style pointing at it, only through the renamed accessors.

Other code still needs a look: anything that calls the document's old listener or callback names, and any `ReportBody` or `Style` implementations that must now provide the renamed methods. The interface also lists members such as sort fields, fonts, style templates and the rulers. I should verify that each already exists in the class with a matching signature, because with an empty interface nothing enforced that before.

A test should pin down the following. Page width and height equal the page size's values. The two margin sums match the print margins. The column footer band is the very instance returned by the body's footer band. Removing a style resets the parent of styles that referenced it. Flipping a style's default flag marks the template modified. Setting a body makes the document receive the body's container events through `addContainerListener`.